The order product list no longer compiles. The shared image and price components it uses have renamed their parameters, so the image URL, price amount and strikethrough flag are passed under names that no longer exist. The order items screen needs to build again, still showing the product image, the discounted price and the struck-through original price.

In OrderProductItems the image component still receives its URL through an imageUrl argument, and each TextPriceComponent call gets its value as price. The original-price call also passes isStrikethrough. The shared components probably now expect url, amount and strikeThrough, so these call sites fail to compile. The fix is to pass the same values under the new names. Adding the old names back to the components as aliases would only leave two spellings of the same thing. Nothing else changes. The discounted price still appears only when totalPriceWithTaxWithDiscount has a value. The strikethrough price still uses errorColor and shows only under the existing condition.

Other screens that use these components probably need the same renames, and I still need to find them. It's worth checking whether the new price parameter accepts null the way price did, since both calls pass nullable values. A test, or at least a preview check, should confirm that the struck-through original price shows next to the discounted one when both exist, and that the image still loads.